The Hilt base class for the policy list fragment is hard to read and maintain. Its superclass, interfaces, component manager, context wrapper, precondition check and view-model factory all appear under short names like `f_2`, `h_2.a_2`, `b_2` and `D1.l_2`. Nobody can tell at a glance what it extends or what its attach check does. I want it to refer to the real AndroidX and Hilt types and methods by their proper names, as the neighbouring Hilt fragment bases are being updated to do. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Right now `Hilt_PolicyListFragment` extends `l_2` from the fragment package and implements `b_2`. It keeps a volatile `f_2` manager, created lazily under `componentManagerLock` with double-checked locking. `initializeComponentContext` builds a `h_2.a_2` around `super.getContext()` and the fragment, and reads a flag through `a_2.a`. `onAttach(Activity)` calls `D1.l_2.r` with the condition "wrapper is null, or `f_2.b(wrapper)` is this activity" and the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around another `h_2.a_2`. The default view-model factory comes from `Ga.a_2.b`. The behaviour is standard Hilt fragment plumbing, but the names hide it.

From how each name is used, I map them as follows. `l_2` is `Fragment` and `b_2` is `GeneratedComponentManager`. `f_2` is `FragmentComponentManager`, with `b` as `findActivity` and the `h_2.a_2` construction as `createContextWrapper`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Ga.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `D1.l_2.r` is `Preconditions.checkState`. The sibling bases for OTP and arrival information use exactly these replacements. I still want to confirm that `createContextWrapper` returns the same wrapper type that the direct `h_2.a_2` construction gave. The inflater path depends on views seeing that wrapper as their context.

I am replacing names only. The logic stays as it is. The null check on `componentContext` stays, and so does the `disableGetContextFix` assignment and the double-checked locking with its volatile field. The attach condition and its exact message text stay too. I keep the public method shapes as well. `componentManager()` in this class returns the concrete manager directly. The arrival and OTP bases split this into `fragmentComponentManager()` plus a `GeneratedComponentManager`-typed `componentManager()`. I am not bringing in that split here, because subclasses or generated code probably call `componentManager()` and expect the concrete type. That needs a look before anyone harmonises it.

For `Preconditions` and `DefaultViewModelFactories`, I can either import them or write them fully qualified inline. The payment-methods base imports them. The OTP and arrival bases qualify them inline. I will follow the inline style of the two closest siblings, since this file used inline qualification at those call sites already. Before, the inline form was needed because `D1.l_2` collided with the imported fragment `l_2`. Once the superclass is `Fragment`, that collision is gone, so either style would compile. The file already imports `ViewModelProvider`, so the return type `ViewModelProvider.Factory` does not change.

Nothing else in this file changes. The concrete `PolicyListFragment`, and anything else that referred to these opaque types through this base, needs checking so it still compiles against the new signatures. Other Hilt base classes are being converted in the same way, so I should keep the names consistent across them.

A test should cover several things. First attach creates the wrapper and injects exactly once. Attaching again to the same activity passes. Attaching to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cloned layout inflater's context is the component wrapper. The default view-model factory is the Hilt fragment factory wrapping the superclass factory.